Several list tests repeat the same offline-pull check: go offline, pull the list, then assert it stopped refreshing and showed the "网络连接出错" toast. The copies drift in formatting and imports. I want one shared check in the test base so every list test asserts the same thing.

Today MyMessageActTest, MyPointActTest, PointGiftActTest, SearchTest and FishingPointFrgTest each inline the same sequence. They wrap pull(list, false) in offline(...), returning null from the lambda, then assertFalse on isRefreshing() and assertEquals on ShadowToast's latest toast text against "网络连接出错". Each file imports ShadowToast just for this, and MyMessageActTest, MyPointActTest and PointGiftActTest import assertFalse just for it too. I'll put one static helper in AppTest, next to offline and pull, taking the list and the pull direction. Every test class here reaches AppTest through MyTabTest or FishingTest, so the callers don't need new imports.

AppTest then needs the assertFalse import. It probably already has ShadowToast, but that still needs a check. The direction stays a parameter because pull already takes one, even though every current caller passes false. In the callers I'll drop the now-unused assertFalse and ShadowToast imports. SearchTest still uses assertFalse elsewhere, so that import stays there. I'll also check the other list tests that aren't in this set. The behaviour under test stays exactly the same: refreshing ends and the toast is shown.